The data binding classes in the search-binding code call text helpers through an unclear class, `h.h.b.f_2`, with single-letter methods `A`, `T` and `V`. These calls read the search field's text, set the text of the cancel label and search field, and attach the text watcher. Anyone reading or maintaining the binding cannot tell what they do. These calls should name the standard data binding text adapter operations directly, with the same behaviour.

In `UserSearchBinding4` there are three kinds of call into `h.h.b.f_2`. The inverse listener's `onChange` calls `A(editSearch)` to read the field's text as a String. `executeBindings` calls `T(...)` to push `userItemCancelLabelGetValue` into `textView` and `userItemKeywordGetValue` into `editSearch`. On a full invalidate (the 0x8 bit) it calls `V(editSearch, null, null, null, editSearchandroidTextAttrChanged)` to install the watcher. From the arguments and the generated comments, these probably line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` from androidx data binding. Sibling bindings such as `ShareSomethingToGroupBinding`, `EditIntroductionBindingImpl` and `SearchBarBinding` are getting the same substitution, so this file should follow for consistency.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and swap each call in place. The dirty-flag masks (0xd, 0x8, 0xe) and the argument lists stay exactly as they are. I'm not rewriting the binding logic or inlining `setText` on the view. The adapter's `setText` probably skips redundant updates, and that matters: it avoids re-triggering the watcher and moving the cursor during two-way binding. Other references to `h.h.b.f_2` elsewhere in the project still need a look before that class can be dropped. A test should confirm three things. Typing into `editSearch` updates `userItem.keyword`. Setting the keyword updates the field without looping. The cancel label text appears on `textView`.